Several binding classes rely on bare magic numbers that a reader has to decode. The visibility of the extra network-behaviour line starts at a raw 0, which silently means View.VISIBLE. The image-tint guard compares the SDK level with a raw 21. I want these values written so their meaning is obvious at a glance, with no change in behaviour.

In ViewWifiItemBindingImpl, wifiNetworkStateIsDefaultViewVISIBLEViewGONE starts as 0. It is switched to android.view.View.GONE only when the 0x51 dirty bits are set and the wifi state is not DEFAULT. The code depends on View.VISIBLE being 0, and a comment exists just to explain that. The tint-list guard checks getBuildSdkInt() >= 21 before it calls setImageTintList on mboundView1. Both values are correct. They are only opaque.

I'll initialise the variable with View.VISIBLE and trim the comment so it no longer says "is 0". I'll also replace 21 with android.os.Build.VERSION_CODES.LOLLIPOP, which is the same integer, so the guard reads the same as its comment about API 21. I'm keeping the existing control flow rather than adding an explicit VISIBLE branch, so this stays a pure readability change. I'll use the short View name only if View is already imported in this file; that still needs a check, because the GONE assignment uses the fully qualified name. ContentCommonNetworkBindingImpl follows the same visibility pattern and gets the same treatment. ServerItemBindingImpl's setAlpha guard changes from 11 to HONEYCOMB. A test should confirm the extra line is still VISIBLE for DEFAULT and GONE for any other state, including null. It should also confirm that tinting is applied only from API 21 onwards.